The parameter null checks in ProjectCopyFunction go through `y.h_2.f`, a helper whose name says nothing about what it does. Readers have to look it up to know these lines only assert non-null arguments. The checks should call the standard Kotlin runtime null-check directly, as the rest of the codebase is moving to do. Behaviour should stay the same.

Today both branches of ProjectCopyFunction cast the value to ProjectItem. Each then calls `y.h_2.f` on the captured owner (labelled "this$0") and on the item (labelled "it"). After that it copies the item with mask 4093, setting the second field to true for kind 0 and to false for the other branch, and passes the copy to `owner.updateProject(..., true)`. The only problem is the unclear helper name. Judging by its arguments, `y.h_2.f` is a non-null parameter assertion. The same kind of helper is being replaced by `Intrinsics.checkNotNullParameter` across other files.

I'll use the fully qualified `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` here, matching other files that were already written with the `y.h_2` prefix. That avoids a new import. The label strings "this$0" and "it" stay exactly as they are, so any failure message still names the same parameters. The copy masks and the `updateProject` calls stay untouched. A test should pin down three things: a null item still fails on the check, kind 0 still sets the second field true, and the other kind still sets it false.